Across the VOC chart builders (target dial meter, sankey, heat map, spline, marimekko and others), every view-type decision is written as a call on the CommonUtils helper with the view type passed in, such as CommonUtils.isOverView(mViewType). These calls are repeated many times and make the sizing and listener lines long and hard to scan. I want to ask the view type directly whether it is an overview or a detail view. Chart behaviour must stay exactly the same: the same card heights, the same height trimming, and the same rule for when tooltips are enabled.

In this builder the view type drives three things. The first is the chart container's height: MAX_SINGLE_CARD_SIZE for overview cards, MATCH_PARENT otherwise. The second is whether setDimensions adds the one-shot global layout listener that fixes an overview chart at 90% of its measured height. The third is whether setListeners gets a true flag, which needs both tooltip data in the component meta and a detail view. Each check goes through CommonUtils.isOverView or CommonUtils.isDetailView with mViewType as the argument. Nothing is wrong with the logic. The calls are just noisy, and the same pattern repeats in every builder.

I will make isOverView and isDetailView extension functions on CommonUtils.Companion.ComponentViewTypeEnum, declared in the CommonUtils companion. Each builder then imports CommonUtils.Companion.isOverView and isDetailView and calls mViewType.isOverView(). I could instead make them member functions on the enum. Keeping them in the companion, though, keeps the helpers next to where they already live and changes only where each call site reads from. It also means the builders need only an explicit import, not a different call path. The conversion must not change any condition. The overview check still picks the height and the height trim. The detail check still pairs with hasToolTipData(), and the combined result still goes into setListeners.

The same switch has to go into Sankey, HeatMap, Spline, Marimekko and any other builder that uses these helpers. I still need to check whether other callers use the old static form, and whether to keep it alongside the new one or remove it. A test should pin down three things. An overview view type gets MAX_SINGLE_CARD_SIZE and the 90% trim. A detail view type gets MATCH_PARENT. Tap listeners are enabled only for a detail view whose component meta has tooltip data.